In the day wheel adapter, the month-day label's text color is set with a raw hex literal in both branches: "Сегодня" for today and the formatted date otherwise. The magic number makes the intent harder to read. Use the platform's named white color instead, with no visual change.

Right now `DayArrayAdapter` looks up the `time2_monthday` TextView. It sets "Сегодня" when `newIndex` is 0; otherwise it sets the date formatted as "MMM d". In both branches it calls `setTextColor(0xFFFFFFFF)`. That literal is opaque white, which is exactly what `android.graphics.Color.WHITE` is defined as. Swapping in the named constant therefore changes nothing at runtime and just states the intent. That means importing `Color`. I considered a color resource looked up through the context, but that would be a larger change and would need a resource entry. The named constant keeps this local.

Both branches still set the same color, so the if/else could be trimmed to share one call. I'll leave that structure alone to keep this edit purely cosmetic. No other call sites need to change. A test only has to confirm the label's text color is still white for index 0 and for any other index.